The message views, like the location bubble in LocationMessage, still cast every findViewById result to LinearLayout, ImageView or TextView. Those casts add noise and lint warnings, since findViewById is generic in the current SDK. Remove the unneeded casts across the UI code so it reads cleanly and matches current Android style, with no change in behaviour.

In LocationMessage the bubble view is inflated from layout_location_message. The code then looks up linear_location, linear_location_icon and the two text views, wrapping each lookup in an explicit cast. With the generic findViewById, the type comes from the variable it is assigned to, so the casts do nothing and can go. The runtime checks stay the same: a wrong layout type still fails with a ClassCastException at the assignment. The rest of the method stays as it is, including the cast of the first element to TIMLocationElem, which is a real narrowing and must stay. Decoding and rounding the icon bitmap on every bind is a separate cost, and I leave it alone.

The same cleanup belongs in the other views, such as CustomMessage, SystemMessageAdapter, ConversationFragment and CommentListActivity. It is mechanical, so I am not adding a test. A build and a quick check that the location bubble still shows its icon, name and address should be enough. Some casts, like title in SearchEditTextActivity, may be left and are harmless.